Converting dp to pixels is done under three different names across the app, dipToPx, dip2px and dpToPx, so there is no single dependable helper for it. The Emoticon model also uses vague accessor names such as getContent, setLength, setFavorites and setColumn1, which hide what each field holds. The emoticon grid, group and favorites list adapters, the clear-button edit text and the picture factory should all use one shared dp-to-pixel conversion that rounds to the nearest pixel, and call Emoticon through descriptive accessors. The row layout the adapters produce today must not change.

Today EmoticonGridAdapter works out its slot widths in the constructor. It takes the screen width from DisplayUtils.getScreenWidth, subtracts two 2dp edges, and then derives wideWidth (half the width minus one gap) and narrowWidth (a third minus two gaps), each less 6dp on both sides. Every dp value goes through DensityUtil.dipToPx. EmoticonGroupAdapter and EmoticonListAdapter repeat the same arithmetic. ClearEditText calls DensityUtil.dip2px and PictureFactory calls DensityUtil.dpToPx. Three names for one conversion means three call conventions, and it is not clear they all compute the same thing.

I want one DensityUtil in com.pridelin.emoticons.util with one static method, dp2px(Context, float). It reads the display density and returns (int)(dp * density + 0.5f), which rounds to the nearest pixel. A float dp parameter works for the adapters' 2f and 6f literals and for the int arguments in ClearEditText and PictureFactory, which widen to float. I could keep the old names as aliases, but then the inconsistency stays around. Renaming every call site is the cleaner fix. I still need to check the rest of the project for any remaining dipToPx, dip2px or dpToPx callers, and for any other DensityUtil class that those imports resolve to.

The Emoticon rename happens in the same pass. In loadEmoticons the cursor loop reads the columns _id, content, category, length, favorites and column1. They now go into setEmoticonId, setEmoticonText, setUseCount, setTextLength, setFavoriteFlag and setSortOrder. The column names and the order of the reads stay exactly the same. Only the bean's accessor names change. Two of the new names fit their columns oddly. The "category" column goes into setUseCount, and "column1" goes into setSortOrder, yet the comment beside it describes that column as a happy, helpless or common grouping. I will check the Emoticon class and the DAO to confirm these mappings match what the bean now means, rather than assume they do. The text measurement and the three setText calls in getView move to getEmoticonText. The group and list adapters need the same treatment, and so does every other Emoticon caller, including FavoriteDao.getFavorites.

There is something to watch in the group adapter. One branch compares emoticon.getLength(), a stored length value, against narrowWidth, which is a pixel width. That branch becomes getTextLength, and its behaviour stays the same. It probably deserves its own look later, but it is not part of this cleanup.

The layout logic is where rounding matters. The packing state machine (6, 4, 3, 2) places items using textWidth compared against wideWidth and narrowWidth. A one-pixel change in either threshold could push an emoticon into a different slot. Because of that, the rounding in dp2px has to be checked against what the old helpers did. At whole-number densities the results are exact. At fractional ones they are not: 2dp at density 0.75 gives 1.5, which rounds to 2, and 6dp at 1.5 gives exactly 9. Integer division inside the width formulas then truncates as before.

A test should fix the conversion and the derived widths. The constructor comment gives a 720px screen at 2px per dp, so total 712, wide 330 and narrow 210. The group adapter's comment gives 1080px at 3px per dp, so 1068, 495 and 316. Those numbers make good assertions. I would also add a dp2px case at a fractional density to lock the round-half-up behaviour. A round-trip test for Emoticon, where each setter is followed by its getter, would catch any mismatch left over from the rename.